The Hangman game class carries a fair amount of noise that makes it harder to read and maintain. There are redundant casts and toString calls on values that are already strings, temporary variables used only once, and a button field that only holds the source of the last click. Please tidy this up so the game logic reads plainly. Behaviour must not change: guessing letters, counting revealed positions and misses, revealing the word after seven misses, and the new-game and menu buttons should all work exactly as before.

Right now, when the word list is loaded, each line from `reader.nextLine()` is cast to String before it is added, but that method already returns a String. In the letter-checking code, `pismeno.getName().toString()` appears in two places, and one of them also has a `(String)` cast, even though `getName()` already returns a String. The label reveal, both in the per-letter loop and in the seven-miss loop, first builds a local `zMena` from `"" + povodne.charAt(i)` and uses it exactly once. In `actionPerformed`, the event source is cast to JButton and stored in the `hra` field, and then that field is compared with `buton` and `menuButton`.

I plan to remove all of this. The casts and `toString` calls can go with no effect, because the types already match. I will inline the `zMena` expressions into the `setText` calls, since nothing else reads them. For `actionPerformed`, I will compare `e.getSource()` directly against each button. Storing the source in a field adds state that lives past the event and invites misuse. Once that comparison is direct, `hra` serves no purpose, so I will drop it from the field declarations. I considered turning it into a local variable, but the two reference comparisons do not need the cast at all. A side benefit is that a non-JButton source can no longer throw ClassCastException.

On edge cases: `indexOf` with the name string behaves identically without the cast. The comparisons are reference equality either way, so `==` on `getSource()` matches the old behaviour for button clicks. I should still search the project for any other use of `hra` before removing the field. If it is read elsewhere, for example by a letter-button handler, it needs a closer look.

No behaviour should change, so existing tests or a manual play-through are the check. The points to cover are that a correct letter reveals every matching position and increments `letters` for each one, that a wrong letter is added once to `nepatria`, that the seventh miss reveals the full word, and that the new-game and menu buttons still trigger `novaHra` and `dispose` plus `Menu.main`.